The test helper that every activity test leans on for waiting on conditions, checking which backend requests were served, pulling a row out of a RecyclerView and reading shared preferences carries a Profile-specific name. Tests for posts, reviews, following, blocked astrologers, astrologer details and ratings all reach into a class that, by its name, belongs to the profile screen. That misleads anyone reading or adding tests. I want the helper to have a name that matches its shared role across the app's screens. Every test should keep working exactly as it does now.

Right now each of these activity tests statically imports `waitUntil`, and in some cases `served`, from `ProfileTestSupport`. They also call `ProfileTestSupport.row`, `ProfileTestSupport.served` and `ProfileTestSupport.prefs()` by their qualified names. In this test, `AllPostActivityTest`, that covers waiting for the post list to fill, grabbing rows 0 and 1 to find the report button, and checking whether `POST /api/astro/post/report` or `GET /api/post/list/999/` reached the backend. None of that has anything to do with the profile screen.

I'm going to rename the class to `MainScreenTestSupport` and update every caller directly. I considered keeping the old class as a thin forwarding alias, or copying the helpers into each test. Both options leave two names for one thing, or spread the polling and row-binding logic across files. A straight rename keeps one source of truth, and the compiler catches every missed reference.

Two kinds of reference need attention. The static import lines are easy to spot. Some fully qualified calls sit inside lambdas, for example `waitUntil(() -> ...served(...))`, or inside assertions such as `assertEquals(false, ...served(...))`, and these are easy to overlook. Beyond this file, the same edits apply to the tests for `BlockedAstrologerActivity`, `AstrologerDetailsActivity`, `AllReviewActivity`, `FollowingActivity` and `ReviewActivity`. The helper class itself has to be renamed too. Any other test in the package that uses it probably still needs the same update, so I'll search the package for the old name before I finish. I intend the helper bodies to stay untouched, so that `row`, `served`, `prefs` and `waitUntil` behave exactly as before.

No new test is needed. The existing assertions should stay word for word: the caption match, the report toast, the "select report" guard that asserts no report request was served, and the empty list after the server error dialog. The check is that the whole test suite compiles with no remaining reference to the old name and passes with unchanged results.